Every caller that runs a fuzzy object lookup on the triple index has to wrap the result in `toTripleResult`, passing the search term a second time. That is redundant and easy to get wrong. The fuzzy lookup should return triple results directly, so callers make a single call.

Today `EUAnnotator` calls `getFuzzyObjectTriples(false, mTermNumber, term, mMinSimilarity)` in two places. It hands the raw hits to `toTripleResult` together with the same `term`, then checks whether the resulting `List<LUTripleResult>` is empty. If it is, the term is cached as rejected (`nonMultis`). The UI panel does the same with its lower-cased query and uses the three-argument overload. The conversion always uses the term that was searched, so the searcher can do it itself. I am changing `getFuzzyObjectTriples` to return `List<LUTripleResult>` directly, in both overloads, rather than adding a new method. That keeps a single entry point and avoids leaving the raw-hit version around to be misused.

With the new signature, callers just drop the wrapper. The emptiness checks and the rejection caching stay as they are. `toTripleResult` may become private or unused, and other callers still need a look. A test should show that the direct result equals what the old two-step call produced for the same term and similarity, including an empty list when nothing matches at `mMinSimilarity`.